The Rx chains in DownloadVipType call `.c(...)` and `.a(...)`. Those names are unclear, and their meaning cannot be read from the code. The other model and repository classes are being moved to the standard RxJava operator names at the same time. This file should use those names too, so that a reader can follow the VIP type download chains and behaviour stays the same.

Right now both requests in DownloadVipType, getVipTypeList and the branch request through getVipTypeBranchList, pipe the service Observable through `.c(RxNetUtils.ioData1ListMap())` and then hand a ProgressSubscriber to `.a(...)`. From how they are used, `.c` takes a transformer and `.a` takes an observer. That means they play the roles of compose and subscribe on io.reactivex.Observable. The same rename is being applied to RolePermissionsModel, FreshPurchaseWaveModel and GoodsEditorModel. So I replace the two calls with `.compose` and `.subscribe` and leave everything else alone.

The ProgressSubscriber listeners, the onError call to downloadFailed with its "下载失败！" fallback message, and the comment about the two requests running with no fixed order all stay the same. I'm not adding any wrapper or extension that keeps the old names, because the goal is to get rid of them. What still needs a look is whether `.c` and `.a` are defined as extensions anywhere else and have callers left. A test should show that both lists still download and that errors still reach downloadFailed.